Several view and binding classes use meaningless or misleading names for locals and parameters. In the app-builder communication view, the item taken from the view parameter is called `p1`. In two zone binding classes, a parameter that the code ignores is called `nonNullObjectBinding`. Anyone reading the dispatch logic or the invoke signatures has to work out what these values are, or is misled about how they are used. The names should say what the values are, or that they go unused, so the code reads plainly. Behaviour must not change at all.

In `onDock` of `WciAppbuilderView`, the code reads `parameter.item` into a local named `p1`. It then runs a `when` over that local to choose a sub-view. `HasFocas` comes first, then `IpSettingComponent`, `SerialSettingComponent` and `HasDioPortSet`, and an else branch casts to `HasEtherNetIp`. Each branch casts `data` to the matching `CommunicationData` subtype and passes the result, or its `portData`, into the child view's `Param` together with `parameter.companyLogo`. The name `p1` carries no meaning, even though the comment above the `when` talks about "an item". Calling the local `item` matches `parameter.item` and the comment.

I am only renaming, not restructuring. Smart casts must keep working. `item` stays a `val` read once, so `is HasFocas` and the other checks still narrow it inside each branch, exactly as they do for `p1`. Branch order stays the same, so an item that is both `HasFocas` and `IpSettingComponent` still gets the Focas view. Every cast stays as it is, including the explicit `as HasEtherNetIp` in the else branch and the unchecked `data` casts, so a mismatch still throws `ClassCastException`. I considered tidying that unchecked fallback, but it would change behaviour, and that is out of scope. Every use of `p1` inside the branches must be updated, or the file will not compile.

The binding classes get the same clean-up. In `CylinderItemBinding` and `ToolOrientationZoneBinding`, the invoke parameter is named `nonNullObjectBinding`, but the KDoc states that the property argument is ignored and every value is re-read from the view fields. I will rename it to `ignoredProperty`. `ToolOrientationZoneBinding.invoke` is an override, so Kotlin may warn when a parameter name differs from the supertype's, and I should check that. Callers that pass this argument by name would also break, though they are probably positional; that still needs a look. No new test is needed. The existing behaviour, which view is chosen for each item type, should simply stay green.